The auto-login thread hands its results to main-screen handlers whose names, messageHandler and updateHandler, say nothing about their purpose. A reader cannot tell which one handles a successful login and which one reports a failure. The handler names should make each path self-evident.

AutoLoginThread parses the login JSON. When status is "0", or when the network request fails, it packs a "msg" string into a Bundle and sends it through activity.updateHandler. On success it also packs the User and sends it through activity.messageHandler. The success message probably ends up in MainLoginHandler, which toasts the text and swaps the login layouts. Neither field name tells you that, and "update" is misleading for what is really an error toast. The same naming problem appears in nearby code with flag and counter. Those become exerciseOpened and exerciseClassId, and the message local becomes message.

I am renaming the fields on MainActivity to loginHandler and errorHandler and updating every caller. This thread has three send sites: the success branch, the status "0" branch, and the network-error branch. The Bundle keys "msg" and "User" stay the same, so the handlers read the same data as before. Any other thread that still refers to the old field names will fail to compile, so I still need to search the project for them. Behaviour should not change. A test, or a manual check, should confirm two things. A failed login still shows the server message, and the network failure still shows "网络连接出错!".